The ad service and the ad view pass the handler name "adviewHandler" around as a raw string literal. The service also rebuilds the ad image folder path inline from the public data directory. A typo or rename in one spot would quietly break message delivery or write files to the wrong place. These references should come from one shared definition.

Right now ServiceSample posts its status messages with HandlerManager.sendMessage("adviewHandler", ...): the 0 message from the delay handler and the 1 messages carrying "暂无您需要的信息" or the server error text. AdView registers and sends under the same literal. The link only works because every copy of the string matches, and nothing checks that. The download code likewise builds its target directory as MyConstant.PUBLIC_DATA_DIR plus "/adshowView/". Any other code that touches that folder has to repeat the same concatenation.

I'll switch every call site to a named key on HandlerManager and use a directory constant in MyConstant. That is the same pattern the other files are getting for preference names and HTTP codes. Because AdView registers with the same reference, both sides stay in step. I need to make sure the new key keeps the value "adviewHandler" if anything still looks handlers up by the literal. I also need to check that the new directory constant resolves to the same folder, including how the trailing slash is handled when it's passed to the File constructor. A test should confirm that a message sent from the service still reaches the handler AdView registered, and that downloaded files land in the existing ad folder.